In the homework-checking question views, a fill-blank sub-question that has an audio clip shows its audio icon, but tapping it does nothing. The audio never plays and the icon never changes state, so a teacher reviewing a listening fill-blank item cannot hear the clip the student answered against. The icon is shown only when the sub-question has an audio URL, so it should work whenever it appears. Tapping it should play that sub-question's audio and switch the icon to its pause image, the same way other audio icons in the question views behave.

In QuestionsChildInputView, the fill-blank child view reads its URL through audioListenerUrl() and uses it only to set the visibility of iv_child_audio. The icon is VISIBLE when the URL is non-blank and INVISIBLE otherwise. Nothing registers a click handler or connects the icon to a player, so the icon shows up and then does nothing when tapped. The bug is a missing connection, not a playback fault.

The question module already has MediaViewController in its player package, and controllerMediaView takes an ImageView, a URL and a context. It is probably the same helper the other audio icons use to start playback and switch between play and pause images. I'd rather pass the child icon to it than write a new click listener with its own player in this view. That keeps the playing state and the icon swapping in one place, and it probably stops two clips from playing over each other. I'll make the call right after the visibility line, using the same audioUrl and mContext. When the URL is blank the icon stays INVISIBLE. I still need to check whether controllerMediaView handles a null or blank URL cleanly, and whether it already hides the view in that case. Either way it must not fail.

This view needs no other changes. The test lives in CheckHomeworkJobsTest and needs new imports there: ImageView, ExamProgressHelper, File, and the QuestionWrapperInfo, QuestionsSmallItemInfo and QuestionsWrapperView types.

The test should build a plain Activity and set a QuestionsWrapperView as its content. It should give that view one QuestionsSmallItemInfo with a local wav file from stubs/server/files/audio, using keyboard input mode and a stem with one answer blank. Then it calls startBuildQuestionsUi. It should first assert that iv_child_audio is VISIBLE, so a test that taps a hidden view cannot pass. After tapping, it should wait with AppStart.waitFor until the icon's drawable was created from ic_transcript_pause_light, and print Screen.describe(page) if the wait fails. Checking the pause image is an outcome the user can see, and it is a reasonable sign that playback started without looking inside the player. Using a local file path keeps the test off the network.